Unnecessary casts clutter several screens and models. In the edit-product screen, the single-colour auto-select path casts the list element to CPedidoProdutoCor even though the element type already provides setSelecionado, and it keeps an import just for that. Remove the noise without changing behaviour.

On every resume, the edit-product screen checks whether produtoAtual has exactly one colour. If so, it marks that colour selected, notifies fragmentCores, and reopens the insert dialog. The code currently casts getCores().get(0) to CPedidoProdutoCor before calling setSelecionado(true). The import of CPedidoProdutoCor exists only for that cast. Since calling setSelecionado on the uncast element is expected to compile, getCores() probably already returns a typed list of that class, or of something that declares setSelecionado. In that case the cast does nothing. I'll remove the cast and the import. I'll check the getCores signature before relying on this.

I'm not changing the behaviour around it. The single-colour guard, the notify call and exibirDialogInserir(false) stay as they are. That includes the dialog reopening on every resume. This is a cleanup pass, and other files get the same kind of redundant-cast removal. The build is the real test here. A quick manual check that a one-colour product still comes back preselected would confirm nothing changed.